The password recovery screen can crash when the reset-email request finishes after the user has left the screen. The fragment's view is gone by then, but the result callbacks still update it. When the callbacks fire late, they should do nothing instead of crashing.

In RecoverPasswordFragment, the recovery action calls FirebaseAuth's sendPasswordResetEmail. It then registers success, failure and complete listeners, all scoped to requireActivity(). That scope only removes the listeners when the activity stops. If the user navigates back or the fragment is replaced while the request is in flight, the activity keeps running and the listeners still fire. The success and failure listeners reach into binding, either to set tvInstructions or to call showError on tfEmail, and hideProgress probably touches the view too. With the view destroyed, binding is probably unavailable, so these calls would fail.

The fix I want is to check view != null inside each callback before touching anything. I could scope the listeners to the fragment's lifecycle or viewLifecycleOwner instead, but the Task API accepts an Activity here, so the check is the smallest change. The thing to test is that finishing the task after the fragment's view is destroyed does not crash.